When a user with encrypted period data switches encryption off in reproductive health settings, the decryption-in-progress screen opens. Pressing back there should return to the settings page. Today it lands on the agreement screen again, which immediately forwards back to decryption, so the user cannot get out.

In EncryptionAgreementFragment, when the arguments say decryption, the agreement screen is skipped. It calls findNavController().navigate(R.id.encryptionInProgressFragment) while its view is still being created. That plain navigate leaves encryptionAgreementFragment on the back stack under the progress screen. Back from the progress screen therefore pops to the agreement fragment, and it probably navigates forward again during onCreateView, so back never reaches the settings page. I will keep the immediate forward navigation but pass NavOptions with setPopUpTo(R.id.encryptionAgreementFragment, inclusive = true). The agreement then leaves the stack as the progress screen arrives. I will also update the comment so it says this. The encryption path, which does show the agreement, should keep its present behaviour.

To test it, in EncryptionJobTest I set periodDataEncrypted to true for a signed-in user and launch ReproductiveHealthActivity. I wait until the encrypt switch shows checked, then tap encrypt_data_switch_container. I check that the nav host is at encryptionInProgressFragment, press back through the dispatcher, and check that it ends at reproductive_health_entry_fragment.